Several methods in DropActivity assign a value to a local variable only to return or reassign it on the next line. The same pattern shows up in the map HTML loader and the map web view. This redundancy adds noise and trips static-analysis warnings. I want the code tidied with no change in behavior.

In DropActivity, the random share message is picked with random.nextInt(messagesArray.size()). The element is stored in randomShareMessage and then returned. Later, the last entry of zoneModels is read into lastZoneModel, and the only use of that variable is to assign selectedZone. Neither temporary adds meaning, because the expression already says what it is. I'll return messagesArray.get(random_index) directly and assign zoneModels.get(zoneModels.size() - 1) straight to selectedZone.

Evaluation order and the edge cases stay exactly the same. nextInt still throws if the message array is empty, as the existing comment notes. An empty zoneModels would still fail on the get call. I'm leaving the random_index local alone because it names the index step. The same cleanup goes into MapHtmlLoader and into the getPlaneStartPoint and getPlaneEndPoint methods of MapBackgroundWebView. No new test is needed beyond the existing ones continuing to pass, since this is purely behavior-preserving.